The base class for list rows is called `BaseViewHolder2`. The name says nothing about what the class does, and the "2" suggests it is a leftover or a duplicate. Give it a name that says it is a data-bound row that `DataAdapter` creates, and update every subclass and import so the project still builds.

`BaseViewHolder2<T>` is the abstract row that `DataAdapter` creates by reflection. The adapter asks it once for its view through `createView` and then binds each item to it. Many holders extend it directly, such as `TopicPickerAdapter`, `EmojiHolder` and `MissionViewHolder`. Others extend it through `ViewHolderBase` in Java or `BaseLayoutChatItem`. Several Kotlin files import it under an alias, `BaseViewHolder` or `BaseListViewHolder`. I'm renaming the class to `DataRowHolder`, which matches its doc comment and `DataAdapter`. Keeping `BaseViewHolder2` as a typealias or a deprecated subclass would leave the confusing name in circulation, so I'd rather make a clean rename.

The class name changes but its members, such as `mCurrentView` and `createView`, stay as they are. Aliased imports only need their target changed, so the alias names inside those files stay the same. Because `DataAdapter` creates rows by reflection, I still need to check any keep rules and any string-based class lookups that mention the old name. Holders marked `@Keep`, like `ConversationSymbolViewHolder`, need that check too. The main test is that the project compiles and that rows still inflate and bind in lists after minification.